The application-level Baidu location listener treats any non-null BDLocation as a real fix. When locating fails, it stops the client and updates the current user from a result that is not a usable position. It should ignore failed results and keep scanning until an actual fix arrives.

In MyApplication the client is configured with gcj02, a 5000 ms scan span and address info. Its onReceiveLocation stops the client and works on the current user from NormalUtil.getCurrentUser() as soon as dbLocation is non-null. The Baidu SDK delivers a non-null BDLocation even when locating fails, and getLocType() carries the reason. So a failure code can end the scan and feed a bad latitude or longitude, probably zeros, into the user data.

I accept only the successful types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else falls through, and the 5000 ms scan keeps retrying. I use a whitelist rather than excluding known error codes, because a blacklist would miss other failure codes. The same check is going into RegisterPersonalInfomationActivity and CreaterMapGeoCoderActivity, so the three listeners behave alike. The scan-span comment changes from "non-null" to "successful". A test should feed a failure loc type and check that the client is not stopped and the user is unchanged, then feed a GPS or network fix and check that it stops once.